The Chapter table adapter is nearly impossible to maintain. It extends, binds and queries through short names like h_2, c_2, g_2, statement.a, statement.b and cursor.c, so nobody can tell which call binds a long, a string or a nullable number, or what the existence check actually queries. Please make the adapter readable, with the library's descriptive names for the base class, properties, statements, cursor and query builders. Column mapping, bind order, rowid keying and query behaviour must stay the same. Chapter and the other data classes should read consistently with it.

Right now the Chapter adapter extends h_2<Chapter>. It declares each column as a c_2 property and collects them in an a_2[] ALL_COLUMN_PROPERTIES array. The bind methods call statement.a or statement.b, and loadFromCursor reads through cursor.a, b and c. The meaning of each call is unclear from the name. I have to guess that a binds a number and b binds a nullable string, and that getProperty's e_2.c call turns column names into the backtick-quoted form. exists() is a chain of s.b().a(...).a(...).c(wrapper), which reads as nothing at all. Anyone changing a column here risks binding the wrong type at the wrong position, and the class comment already warns that placeholder order must stay aligned.

The cause is only the naming. The logic itself looks sound, so I plan to swap every unclear name for the DBFlow API name it corresponds to. That gives ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor, DatabaseWrapper, OperatorGroup, SQLite and QueryBuilder. The binds become bindLong and bindStringOrNull, with bindNumberOrNull for progress. Cursor reads become getLongOrDefault, getStringOrDefault and getIntOrDefault. exists() becomes selectCountOf().from(Chapter.class).where(...).hasData(wrapper). getPrimaryConditionClause builds OperatorGroup.clause() and ands rowid.eq(model.rowid). I considered adding comments next to each short call instead. That would leave the class tied to names no one can search or look up, and Manga_Table and DataQueries have the same problem. So renaming across the data layer is the only thing that fixes it.

The column order is what I must keep exactly. It runs timeSaved, select, link, no, vol, title, manga, rowid, manga_id, progress, for positions 1 to 10 in insert and update. Update binds rowid again at position 11 for the WHERE clause, and delete binds only rowid at position 1. Insert still offsets every position by start. rowid stays a primitive int, so a Chapter whose rowid was never set is still written as 0. getProperty must still quote before the switch, because the cases are backtick-quoted. The cursor must keep reading bare column names. In the primary clause I drop the explicit (Integer) cast. I still need to confirm that rowid.eq on a Property<Integer> boxes the int the same way.

The other files have to move together. Manga_Table gets the same treatment for its five columns. DataQueries switches to SQLite.select/from/where/orderBy/limit/offset/async and returns AsyncQuery and Where instead of the unclear v and a_2 types. Chapter extends BaseModel and posts its events through EventBus.send rather than d.c.a.a_2.a. The event names and payloads stay the same, for example update_queue, update_dl_progress and release_chapter_item. Any remaining callers of the old types elsewhere in the project still need a look so nothing references the removed imports.

I'll keep the class comments, but reword the getProperty note to name QueryBuilder.quoteIfNeeded instead of e_2.c. That way the comments still describe the code.

A test should pin down behaviour, not names. First, ALL_COLUMN_PROPERTIES order matches the bind positions. Second, insert with a non-zero start lands each value at start plus its index. Third, update binds rowid at both 8 and 11, and delete binds only rowid at 1. Fourth, getProperty resolves both bare and backtick-quoted names to the right property. Fifth, exists() returns true after a save and false for an unused rowid. Sixth, a round trip through loadFromCursor restores every field, including a null string and a null progress if the field allows it.